The driver settings modals for language, navigation app and ringtone are still tied to the old DriverSettings state holder and to the v4 Flamingo form controls and theme color paths. The settings screen is moving to a single UI state type that carries each sheet's visibility, options and current selection. The language preference modal needs to accept that state and the newer Flamingo radio button and theme colors. Until it does, it does not fit the reworked screen.

Right now DriverSettingsLanguagePreferenceModal and its content composable take DriverSettings.LanguagePreferenceState. They import FlamingoRadioButton from the v4 forms controls package, and they color the title with FlamingoTheme.colors.text.primary. The screen's state is being rebuilt as the sealed SettingsUiState. That type has its own LanguagePreferenceState, with isVisible, a languages list and a nullable selectedLanguage, all defaulting to hidden and empty. The language modal should switch to that nested class, the same way the navigation app and ringtone modals switch to SettingsUiState.NavigationAppPreferenceState and RingtonePreferenceState. I'll move only the type reference and leave the callbacks alone: onLanguageSelected still takes a PreferredLanguage and onDismissed is unchanged. The empty-languages case still shows only the dismiss button.

The radio button now comes from the compose forms controls package, and the title color moves to the flat textPrimary path. The ringtone modal's calls move to the label, selected and onClick parameter names, so the language rows probably need the same rename, and FlamingoCustomModal's dismiss parameter probably becomes onDismiss here too. That still needs a look in the rest of this file. A test should check three things: nothing is composed when isVisible is false, the radio matching selectedLanguage is marked, and tapping a row only reports the language through onLanguageSelected without moving the mark.